The NFC reading screen no longer builds against the current core library. The service factory no longer offers the getter calls the view model uses for its default dependencies. The read events for the verification phase have new names. The orientation listener calls an orientation update on the view model that the view model does not expose. The animated instruction view depends on a legacy base class that has moved. These need to line up again so the NFC flow compiles and keeps its present behaviour.

Right now NfcReadViewModel gets its default collaborators from ServiceFactory.getUseCase(), getReader() and getRepository(). These are the ImageReader used for image downloads, the MrtdReader that creates read requests, and ReadNfcDocumentUseCase. The factory now exposes its construction methods through ServiceFactory.instance. I am switching the defaults to createDefaultHelper, createContextHelper and createProviderHolder. The names are unclear to me, so I need to check that each one returns the declared parameter type and does not just happen to compile through type inference. Callers that pass their own instances, such as tests, are not affected.

The orientation listener calls viewModel.updateOrientation(context, degrees). The view model only has updateDeviceOrientation, and it is private. I am keeping the existing function. I am making it internal and pointing the listener at it, because adding a second public wrapper would only duplicate the same logic. The function still reads the screen orientation and the physical orientation through ReadIDOrientationHelper. Internal visibility is enough, because the listener sits in the same module.

In the read-event handler, ReadEvent.Verifying and ReadEvent.Verified are now VerificationStarted and VerificationFinished. I am renaming only the branch patterns. The bodies stay as they are: the Committable check before tracking NFCVerificationProcessStarted("local"), the Reading(-1, …) progress state, and the matching finished tracking. Separately, AnimatedInstructionView has to import InstructionView from the non-legacy package and give it AnimationViewData as its generic argument.

A test should check the following. A VerificationStarted event on a non-Committable session tracks the local verification event and sets Reading(-1). A Committable session does not track the local verification event. updateDeviceOrientation can be called through the listener path.